The navigation and tab content lambdas in this class take their first argument, the animated content scope, as `r.m_2`. That name says nothing about what the value is, and it does not match other screens that already use Compose's `androidx.compose.animation.AnimatedContentScope`. Anyone reading or changing these destinations has to guess what the first parameter holds. I want every branch of the lambda to declare and cast this argument as the real Compose animated content scope, consistently across the screens. Behaviour must not change.

Right now `ScreenContentLambda.i` switches on `this.index`. Cases 0 through 5 each cast `obj` to `m_2` and bind it to a local named `animatedContentScope`. They then read `obj2` as a `NavBackStackEntry`, `obj3` as the composer `s_2`, and `obj4` as a `Number`. The default branch does the same cast on `obj`, but there `obj2` is an int tab selector: 0 shows FirstTab, and any other value shows SecondTab. The local is already named for what it is. Only its declared type, imported from `r.m_2`, is unclear.

The need is consistency and clarity. Other places in this effort are moving to `androidx.compose.animation.AnimatedContentScope`. One file swaps `animation.AnimatedContentScope` for it, and the question content lambda swaps its own `r.m_2` cast for it. Those files switch to the Compose type, so this class should use that type too, and leave no file half moved. The change is a one-to-one rename. It is probably only sound if `m_2` is in fact that scope type. It is worth checking that no other meaning of `m_2` is still in use.

I will swap the import and update all seven casts in place: the six numbered cases and the default. The mechanical approach is the right one. I could introduce a typealias or a wrapper, but that adds yet another name for the same scope when the goal is to use the real one. I leave the `s_2` composer casts and the `g` interface alone, because this change is about the scope only.

There are some edge cases. If any branch uses `animatedContentScope` for a method that was declared on `m_2`, that call must still resolve on the Compose type, and I need to check each branch body. Because a Java cast to a class type is checked at runtime, the risk is a runtime failure as well as a compile one if `m_2` is not in fact the Compose type. I also need to search for other remaining `r.m_2` references across the project. If I miss any, mixed types will meet wherever scopes are passed between composables.

A test should pin down that every destination still renders after the change. Each numbered index should show its screen when given a back stack entry. The default branch should show FirstTab for tab 0 and SecondTab for any other value. A build that compiles every reference against the Compose scope type is the main guard.